When a system message arrives from an application ID that has no installed launcher activity, the broadcast receiver crashes while it looks up the app's label for the notification title. The message should still be shown, titled by the application ID instead of the app's label.

In ReceiverMessageCast, when isSystem is "Y" the receiver calls getSysInfo(applicationID). That method queries launcher activities for the package and takes apps.iterator().next() without checking the result. An uninstalled package, or one with no launcher activity, gives an empty list, so next() throws NoSuchElementException and the broadcast dies. If it ever returned normally, the caller would still call ri.loadLabel with no null check. I will have getSysInfo return null when the list is empty. At the call site I will use the label when there is one and fall back to applicationID otherwise. The id and replyTo stay as they are.

The same lookup is copied into ListMessageDetailsysActivity and ListMessageDetailsysSelectedActivity. Both need the same empty check, and both name rows by userId when nothing resolves. Their doc comments should describe the null return. A test should send a system message for a package with no launcher activity and check that the title equals the application ID and that nothing throws.